Several local names in the levelling code say something different from what they hold, which misleads readers. In FieldService, the field's shared random source is called `pocketRandom`, yet it seeds the whole field and its noise factory, not only pockets. The level cap is called "floor", a mount is called "rider", and the salt parameter is called "entryNamespace". Rename these so each name matches its value. Behaviour must not change.

In the field-building method, one `VanillaFieldRandom` is made from the level's seed, the dimension and `LevelledWorldConfig.SEED_SALT`. It goes to `LevelFields.create` twice: as the field's random and as the argument to `VanillaNoise.factory`. The comment above it already says this one source feeds both the field and its noise factory. It is used on the normal path and again in the fallback build that forces `PocketMode.VORONOI`. The name `pocketRandom` ties it to pocket mode, which is wrong, so I will call it plain `random`. I am not splitting it into a pocket stream and a noise stream. That would change which values a given seed and salt produce, and the comment promises those stay stable.

The same cleanup covers nearby names. In Fallback, `floor` holds `LEVEL_CAP`, and it is used to clamp command levels and minion levels from above, so it becomes `cap`. The pattern variable `rider` is bound from `m_20202_()`, which the comment calls the mount, so it becomes `mount`. In `VanillaFieldRandom`, the constructor parameter `entryNamespace` is really the salt. Its fully qualified `RandomSource` return type can be written short, as long as the import is there. Every rename has to cover all uses, including the VORONOI fallback branch. No test is needed beyond the existing ones. They should still show that the same seed and salt give the same field.